The media player service and the download queue both compare the result of RestAdapterProxy.acquireMediaLocation against the sentinel strings "STREAM_CONTENTION", "STREAM_UNAVAIL" and "RETRY_STREAM". They type these as bare literals, separately in each caller. A single typo, or a later change to one of the values, would quietly break contention, skip and retry handling. All callers should refer to one shared definition of these sentinels, owned by the code that produces them, and playback and download behaviour should not change.

In MogMediaPlayer, three places check the location returned for a track. Two of them, the main prepare path and a second prepare path further down, treat a null location or "STREAM_CONTENTION" as "do nothing". On "STREAM_UNAVAIL" they call skipUnavailableTrack, and on "RETRY_STREAM" they spawn a retry thread. The first path also requires that playQueuePlayingOrPaused is not "paused" before retrying. The pre-prepare path skips contention, unavailable and null locations outright and only retries on "RETRY_STREAM". DownloadQueueManager.getMediaLocation has the same three checks: pause on null, RETRY_STREAM or contention, and remove the download on unavailable. Every one of these is a raw string literal, so nothing ties the consumers to what acquireMediaLocation actually returns.

I'll have these call sites compare against constants on RestAdapterProxy: RestAdapterProxy.STREAM_CONTENTION, STREAM_UNAVAIL and RETRY_STREAM. That class produces the values, so it is the natural owner. A separate constants class or an enum would work too. An enum, though, would change the String return type of acquireMediaLocation and ripple through every caller, which is more than this cleanup needs. The constants must hold exactly the current literal values, so that equals() behaves the same. I still need to check that RestAdapterProxy returns those constants internally rather than its own copies of the literals. I also need to search for any other consumers still using the bare strings.

Because the call order stays location != null && !location.equals(...), null handling is unchanged. A test should feed each sentinel, null and a real URL through these paths. It should assert that the skip, retry, pause and remove-download outcomes match the current behaviour, including the paused-preference guard on the first retry path.